The membership purchase screen works, but several local variables in it have names that say nothing about what they hold, such as string0, string3, l, str and stringExtra. One callback also copies its parameter into a second variable for no reason. That makes the plan-card setup, the VIP expiry display and the payment-result handling harder to read and review than they need to be. I want these locals to have names that describe their contents, with the redundant alias gone. Nothing the user sees or any behaviour should change.

Here is what the activity does with these values today. For the first and fourth plan cards it formats the plan's day count as "%s 天" into string0 or string3. That string goes into firstText or fourthText. The same string, followed by "\n每人仅限一次", goes into twentyFirstText or twentySecondText, which shows in place of the day count when the price is "0". In the VIP expiry block, the current time in milliseconds is held in a local called l and compared with vip_limit converted to milliseconds. The payment BroadcastReceiver reads the "code" extra into stringExtra. The title code formats vipLimit into a date, adds the plan's days, and keeps both steps in one variable, str. The Glide target's onResourceReady assigns resource to a local drawable and passes that to setCompoundDrawablesRelativeWithIntrinsicBounds.

There is no bug behind this. The problem is readability. A reader has to trace each generic name back to where it is assigned before the surrounding comments make sense. The "zero price shows the once-per-person note" comment, for example, only makes sense once you see that string0 is the day text. The drawable alias adds a line and a name without adding any meaning.

My plan is to rename string0 and string3 to daysText0 and daysText3, l to nowMillis, stringExtra to payCode, and str to expiryDate. I will also drop the drawable alias and pass resource directly. The card setup for indexes 0 and 3 clearly repeats a pattern, and I could pull it into a shared helper. I am not doing that here, because it would change the structure of a long method and mix a refactor with a rename, which makes review harder. For the title date I keep the single reassigned variable instead of splitting it into two. The name expiryDate fits the final value, and splitting it would add a name without making anything clearer.

The rename must not change any behaviour. The format strings "%s 天", "¥%s" and "(%s到期)" stay byte-for-byte the same. The suffix text, the visibility rules driven by price0 and price3, and getIs_use() all stay as they are. The existing comparison in the expiry block keeps exactly its current operands and operator, and the comment about NumberFormatException on a non-numeric vip_limit remains true. The receiver still returns early on an empty code and reacts only to "0". The Glide callback still passes the same Drawable instance to the view.

Nothing outside this file depends on these locals, because they are all method-scoped, so no callers need updating. Other classes have the same kind of uninformative names, like str parameters in callbacks and numbered picker builders. They probably deserve the same treatment as part of this cleanup, but each one needs its own look so that a rename never changes a reference. Every renamed identifier has to be replaced at all of its uses in its own scope, and no new name may shadow a field such as vipLimit.

Since nothing should change, tests should pin down the current output rather than anything new. For a plan list, firstText should read the day count with " 天". twentyFirstText should read that same text plus "\n每人仅限一次". Both visibilities should still switch on a price of "0". The title should still show "(…到期)" with the computed date. A payment broadcast with code "0" should still open the system prompt, and an empty code should do nothing. If these hold both before and after, the rename is safe.